The JMX operations for user-defined fields are confusing and partly wrong. validateUDC takes an expression and a "validation tech" value, but the underlying validation expects an entity name and an expression, so callers cannot validate a field against the right entity. deleteUDC's parameters (type, name, creator) don't say what they actually identify. Both operations should take arguments that match what they really do.

Today validateUDC builds a KPICacheDictionary and calls service.validate(dictionary, expression, "udc", -1, validationTec, true). The expression goes in the slot next to the dictionary, and an opaque validationTec value goes in the later slot. That slot next to the dictionary is probably where validate expects the entity being validated, and the later slot is probably the expression. I'll check validate's signature to confirm. If so, any JMX caller passing a real expression gets it treated as an entity, and there is no way to say which entity the field belongs to. I'm changing the operation to take entityName and expression, and I'm passing entityName into the first slot and expression into the later slot. Simply swapping the argument order inside the call would keep a parameter nobody can sensibly supply. The dictionary-null check and the clearing of the connection in the finally block stay as they are.

deleteUDC already forwards its three arguments to persistence().deleteUDC in order. The names udcType, name and creator probably don't match what that method treats them as, so I'm renaming them to fieldId, entityName and fieldName, and I'll confirm that against deleteUDC in the persistence layer. KPICacheServiceMBean has to change the same way, and JMX clients that call these operations need a look. A test should check that validateUDC hands entityName and expression to validate in the right positions, and that the connection is cleared even when the dictionary constructor throws.